Friend-change notifications can throw a ConcurrentModificationException, or otherwise misbehave. This happens when a worker thread notifies the friend listeners while a screen on the UI thread registers or unregisters one. Notifying and registering should be able to overlap without crashing, so the friend lists refresh reliably.

FriendDao keeps its OnFriendsChangeListenner instances in a per-instance OnFriendsChangeList, which is a plain ArrayList. Worker threads iterate that list to call onChange, and screens add and remove listeners on the UI thread. An ArrayList gives no protection for that mix. An iteration can fail fast when a screen registers mid-notification, and without synchronisation the threads may not see each other's writes at all. The same failure probably also hits a listener that unregisters itself inside onChange.

I could wrap every access in synchronized blocks, but then onChange callbacks would run under a lock. Listeners change rarely and notifications are frequent, so a CopyOnWriteArrayList fits better. Each iteration sees a stable snapshot, and adds and removes never disturb an ongoing notification. A listener removed during a notification may still get that one call, which is acceptable. The field comment should say why the list type matters. A test should register listeners while notifications run and check there is no exception and that the screens refresh.